Two problems on the profile side. On the settings screen, when a save fails a check such as an invalid email, the screen leaves edit mode and throws away everything the user typed, so they have to start again. A field that is typed in and then erased is saved as empty instead of keeping the stored value. On the profile camera screen, a second tap on the take-picture button before the first picture arrives can fail, because devices refuse a second take. A failed check should keep the user's edits. An erased field should keep the stored value. A quick double tap should simply be ignored.

In SettingsActivity the save handler calls SaveChanges and then always calls ToggleEditionEnabled(false). SaveChanges returns nothing, and every failed check just shows a toast and returns. Leaving edit mode clears the edit fields and the changed flags, so the user's text is gone. That is why the existing validation test in ProfileTest clicks the right top-bar button a second time after each error toast: it has to get back into edit mode. SaveChanges also trusts the changed flags alone, so a name typed and then erased goes out as an empty nickname.

The activity side makes SaveChanges report success and only leaves edit mode when it succeeds. It also treats a flagged but empty field as untouched. That changes the existing test. The extra clicks after each toast would now end edit mode, or even submit, so they go. Instead, the test clears the offending field so the next check can be reached. It sets the email to empty, then types an empty birth date, and then picks nationality 0 to hit the nationality error. Under the new rule those erased fields fall back to the stored values. After the last toast the test goes straight to onBackPressed. It keeps its assertions that txtName is visible and the activity is not finishing.

A new settings test pins both behaviours. After signing in user 1, it types a name and erases it, then types an email and erases it, then saves. It should see the info_updated toast, with the stored nickname "Ana" unchanged and shown and the email "ana@example.com" unchanged. Then it types "Ana Paula" and the bad email "ana@" and saves. The invalid_email toast must appear. The name edit field must still be visible, and both fields must still hold exactly what was typed.

For the camera I need a shadow that behaves like a real device, because the regular shadow delivers the picture at once and never shows the race. CameraTakingItsTime keeps the JPEG callback in a static field. It throws from takePicture if a take is already pending. That lets the test deliver the picture itself later. The static field survives between tests, so the test resets it to null first. The test builds CameraActivity with the profile screen id and makes the surface ready. It clicks btnTakePicture twice, then hands in a JPEG through the stored callback. It waits for btnAccept to become visible and asserts the activity is not finishing. If the second tap reached takePicture, the shadow would throw, so this checks that CameraActivity ignores taps while a take is pending.

The CameraActivity guard itself is a separate change. I still need to check that it is cleared when the picture arrives or the take fails, so a later retake works. I also need to check that onBackPressed in settings still behaves as the existing test expects now that a failed save leaves the screen in edit mode.